The account edit screen's presenter still talks to its reactive streams through helpers with unclear short names (`disposables.b`, `.o`, `.n`, `Hg.f_2.m`, `S1.i_2.s` with wrapper objects and numeric modes). It also uses the older phone lookup and contact types. Its companion callback classes are moving to the standard RxJava 3 interfaces, and the phone/contact and trip id types now live in new packages. The presenter needs to follow so it compiles against them. Loading, refreshing, phone code picking and saving should behave as before. The code should also be readable for whoever maintains it next.

The presenter does four things. It subscribes to the account loader for the trip id. It fires a refresh whose result it ignores. It opens the phone code picker. On save, it validates the number and chains an id lookup, a trip save and a progress reset. All of this goes through helpers whose meaning is unclear from their names. `disposables.b` adds to the composite, and `.o(onNext, onError, onComplete)` subscribes. `Mg.e_2.e` and `Mg.e_2.c` appear to be a missing-error handler and an empty action. The save chain wraps `Hg.r_2` values in `i_2(..., 0)` and `g_2(..., 2)` and passes them through `S1.i_2.s`. It then subscribes by hand with `new Pg.f_2(1, success, error)`. Reading that chain means guessing what each mode number does.

The companion classes are already changing. `AccountCallbacks` now implements `Consumer`, and `AccountSyncTask` implements `Action`. `ContactInfo` comes from `app.util3` and exposes `getPrimary()`. Once that lands, the presenter's old types no longer fit, so it has to move to the same vocabulary. I will use `Single`, `Maybe`, `Disposable` and `Functions` from RxJava 3. The composite gets `add`, and the loader stream gets `subscribe` with the three callbacks. The refresh gets a bare `subscribe()`. The picker uses `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` in the slots the two `Mg.e_2` constants held.

For the save, the chain reads naturally as a `Single`. The nullable `category` becomes `Maybe.just` or `Maybe.empty` and then `toSingle()`. `ServiceFunction(transactionService, 3)` and `MultiArgDispatcher(..., 12)` become `flatMap` steps. The progress reset `AccountSyncTask(this, 0)` goes in `doAfterTerminate`, so it runs after success or failure. Then `subscribe(success, error)` returns the `Disposable` that goes into the composite. I could keep the wrapper classes and only rename them. But the public operators already say "flat map" and "after terminate", and they match the interfaces the callbacks now implement.

The null-category path needs care. The surrounding comment describes a null id as the way a new account gets created through `Hg.f_2.m`. I have to confirm that `Maybe.empty().toSingle()` gives the same outcome the old helper gave for that case. If it doesn't, a save for a user without an account would land in the error callback instead of reaching the create path. `ServiceFunction` and `MultiArgDispatcher` probably also need to implement RxJava's `Function` for `flatMap` to accept them, so I'll check both classes. The `O.e_2.b(account)` call on the lookup stays as it is.

The phone side is mostly renaming. The field keeps its name `phoneCodeLookup`, but its type becomes `PhoneNumberHelper`. `build` becomes `createNumber` and `getFullNumber()` becomes `parseNumber()`, both in the validity check and as the save key. `TripId` now comes from `model`. The null check on `match` stays ahead of the number check, and `phoneCode.code` is still read without a guard when the picker opens. That still needs an account update to have set the region first.

Tests should pin down the following:
- A successful save sends `SHOW_PROGRESS` with true, calls the service with the trip id and the parsed number, runs kind 0 of `AccountSyncTask` afterwards, and reaches `AccountCallbacks` kind 0.
- A failing save still runs the progress reset and reaches kind 1.
- Saving with no account goes the same way it did before.
- An invalid or empty number sends the required-phone error without calling the service.
- Loader updates, errors and completion route to kinds 2, 3 and sync kind 1.
- Every subscription lands in the composite, so disposing the presenter cancels the save.